Screens built on the mode 01 data stream need more than the PID table gives them today. A gauge or the speed test has no way to be told when a fresh value for its item arrives. A nullable PID id cannot be looked up. Nothing lists the table's PIDs for a support test. Values left from an earlier vehicle stay in the table and show up on the next one. Dashboards and performance testing need all of this.

Today M01PidUtil holds dsPidws and looks a PID up with getPIDW(pid: String). The answer parser writes the decoded text into each PIDV's value and returns whether any data came. Nobody outside learns that the value changed unless they poll the bean. Dashboard code such as DashboardBeanUtil.config2view receives a nullable pid, so I widen getPIDW to String?. equals(pid, true) already handles null, so the body stays as it is. For support tests I add getPids, which is just the pid of each entry.

For notification I call BaseResolver.dispatch(pidw) right after the values are written, and only when data is non-empty, so watchers never see an empty or stale read. Dispatch keeps its watchers in a CopyOnWriteArrayList, so a DataWatcher can unwatch from inside onData. Fanning out from the one place that writes the values beats having each scene wrap its own job callback. initPidws clears every PIDV value and its child values to "" so a new vehicle starts blank. The context parameter is unused for now. A test should check that a non-empty answer reaches a watcher for the matching pid/parentId/eid, that an empty answer reaches none, and that getPIDW(null) returns null.